In AnimSprite, the code that releases the offscreen cache bitmap is duplicated: once in the teardown path and once in the layout/scale recalculation path. The two copies can drift apart, which risks leaking or double-recycling bitmaps. Consolidate them so both places share one implementation, with no change in behavior.

Right now the teardown method cancels the effect handle on GameScene.ticker1. It then releases the cache inline before clearing frameSets. A second method, the one that recomputes drawMode and lays out the matrix, repeats the same block. In both copies cacheMatrix is the test, since it is set together with the offscreen bitmap. Both copies null cacheBitmap and cacheCanvas before calling recycle on a local reference, then null cacheMatrix. Because the copies are identical, I pull them into one private recycleCache method. The comment explaining why cacheMatrix is the guard moves onto that method. I keep the ordering, fields cleared before recycle, so nothing can reach a recycled bitmap through the fields.

In teardown, frameSets = null still runs after the cache is released, as it does now. The layout path calls the helper at the same point, before the drawMode check. So when the scale is 1 and no cache is created, the old one is still dropped. Calling it twice is harmless because the guard leaves cacheMatrix null after the first call. A test should check that cacheBitmap, cacheCanvas and cacheMatrix are all null after both teardown and a relayout. It should also check that a second release does not throw.